When a label's scaled coordinates happen to produce the value 1800 or 1200, that number gets overwritten by the label width or height. This corrupts field positions; for example, a 3.75 × 1.5 inch label at 600 dpi ends up with a misplaced field. Only the template's print-width and label-length settings should take the label dimensions.

Right now, after the template text is scaled into tempDosyaIcerigiCevrilmis, I do a blanket replace of every "1800" with temp_etiketGenisligi_px and every "1200" with the zero-padded yuksekMiktari. The template's own ^PW1800 and ^LL1200 are the intended targets. But scaling can legitimately yield 1800 or 1200 elsewhere. At 600 dpi with a 2250-dot width, an x of 960 becomes 1200, and the height replace turns it into 0900. A field position is silently moved.

The fix is to anchor each replacement on its command prefix, replacing "^PW1800" and "^LL1200" only, and keep the padding for the height. I assume the scaling step leaves those two literals untouched, since the current replace already relies on them surviving. I'll re-check that. A test should save a 600 dpi, 3.75 × 1.50 inch format and assert ^PW2250, ^LL0900, and that the EkBilgi2 field still sits at ^FT1200,390.